In the capital flow list, amounts are shown inconsistently. When a row has only income or only expense, the value is printed as the raw BigDecimal, so 12.5 shows as "12.5" while the all-zero case shows "0.00". Every amount should show with two decimals. Separately, a group header with no detail entries can show a stale date left over from a recycled view. It should be blank instead. Both problems make the list look wrong and misleading to users scanning their money flow.

In the group view, tv_date is made visible and then set inside a loop over the group's getDetailVOs(), so it ends up holding the last detail's date. If the list is empty the loop never runs, and because convertView is recycled, the TextView keeps whatever text an earlier group put there. The simplest fix is to clear the text with an empty string just before the loop. A non-empty list then behaves exactly as before, and an empty one shows a blank header. I could also branch on the list size, but clearing first keeps the existing loop untouched.

In the child view, the branch where both income and expense compare equal to zero already passes getIncome() through amountFormat.format. The income-only branch and the fallback expense branch concatenate the BigDecimal directly, which uses its own toString and keeps whatever scale the value carries. I'll route both through the same amountFormat the zero branch already uses, rather than adding a separate formatter, so every branch renders alike. The comment that claimed only the zero case is formatted needs rewriting to say every branch formats to two decimals. That claim holds only if amountFormat's pattern really gives two decimals, which I should confirm where it is defined. The else branch still fires when both amounts are non-zero and shows only the expense; I'm not changing that.

Tests should check that 12.5 renders as "12.50" in both the income-only and expense branches, and that zero still renders as "0.00". They should also bind a group with a populated detail list and then rebind the same view to a group with an empty list, checking that the date text ends up empty.